The home fragment's product screens do not build or launch cleanly. Opening WiKi, Apps or Movies goes through a small scene-transition helper whose result has to be cast to the platform options type before it can be bundled. The fragment also reads product views (covers, cards, buttons, badges) by name from its binding, and its click handlers are private, so the shared home click listener cannot reach them. I want these screens to open again with the "cover" image animating across. Each home view's click should reach the right handler, so tapping a product card, button or link does what it did before.

Today three places in the fragment start an activity with a shared-element transition: the WiKi open path, the Apps_activity branch, and the movies path. Each builds options through SceneTransitionOptions.makeSceneTransition with the activity, a cover view and the name "cover". Each then reaches into options.activityOptions and casts it to ActivityOptions just to call toBundle(). That cast is the weak spot. The helper hands back an untyped field, so the compiler cannot check it, and the fragment depends on a helper package for something the support library already does.

I will use ActivityOptionsCompat.makeSceneTransitionAnimation from androidx.core with the same arguments: getActivity(), the same cover view (binding.wikiCover or binding.moviesCover) and the same "cover" name. I pass options.toBundle() straight to startActivity. I prefer this to keeping the helper and fixing its field type because it is the standard path, it removes the cast, and it drops the helper import. The existing comment about matching the transition name on the receiving side still holds, so the name stays "cover". I will also check whether an ActivityOptions import is left unused once the casts are gone.

On edge cases: the compat call needs a non-null activity, as the old helper probably did, so behaviour when the fragment is detached should not change. That is still worth a look, since getActivity() is not null-checked at these call sites. On API levels without scene transitions, the compat options probably produce a null bundle, and startActivity accepts that and simply skips the animation.

The second need is dispatch. The handlers (onLoginClick, onWikiClick, onSeniorClick, the trigger*Click methods that performClick on other views, playShakeAnimation and the rest) are private instance methods. HomeClickListener, which the new comment names, probably holds a mode and needs an entry point per mode. I will add one static method per mode that takes the fragment and the view and forwards to the matching private handler, ordered as onCreateView wires the views. This keeps the handlers private and avoids a switch on raw integers inside the fragment. The catch is that the order is an implicit contract: if onCreateView changes its wiring, this mapping has to change with it. I have to check each pairing carefully. For example, the sixth mode goes to playShakeAnimation and the twelfth to triggerMClick, which clicks seniorCard.

The fragment also reads named views from DetailBaseBinding, such as wikiCover, moviesCover, seniorCard and the badges, and the binding does not expose those names yet. So the base binding class needs those fields plus a method that maps its generic item fields onto product names. The five items, in order, are IELTS, Senior, WiKi, StudioPark and VideoNative. DetailFullBinding has to call that method in its constructor and then set the fields only it holds: seniorCard, videoNativeCard, the badges, the owned mark and the shake views. Any other subclass of the base binding would leave those extra fields null, so I still need to check whether the fragment can be inflated with a different binding.

Tests should pin down a few things. Each mode's entry point must invoke the intended handler. Starting WiKi, Apps or Movies must produce a bundle carrying the "cover" shared element taken from the right cover view. After inflation with DetailFullBinding, every product field the fragment touches must be non-null, so a miswired index or a forgotten assignment fails loudly rather than crashing on a tap.